App-wide event posting still goes through the `EventPoster.post(name, bus)` helper. Call sites pass different, unclear second arguments: `EventBus.getDefault()`, `ta.b_2.b()`, `EventData.create()`. I want every event, such as the user-score refresh after a comment reply, delivered directly and consistently on the default EventBus.

In `CommentReplyDialog`, a successful `addReadScoreRecord` calls `EventPoster.post("EVENT_MESSAGE_REFRESH_USERSCORE", EventBus.getDefault())`. The helper takes a name and a second object. Other callers hand it values whose meaning is unclear, such as `b_2.b()` and `EventData.create()`. So it is hard to tell which bus an event reaches and whether subscribers receive the `EventMessage` type they already listen for. Several screens already import `EventMessage` and register on `EventBus.getDefault()`. Posting `EventBus.getDefault().post(EventMessage(...))` directly makes every sender match what receivers expect. It also removes the indirection.

Here I swap the `EventPoster` import for `EventMessage`. I keep the event name string exactly as it is. I keep the `success` guard, so a failed score record still posts nothing. The same rewrite has to land in the view models, adapters and fragments that use `EventPoster`. After that, the stale `ta.b_2` and `events.EventData` imports should go, and `EventPoster` itself probably needs a look to see whether it can be deleted. A test should check that one `EventMessage` with this name reaches a subscriber on the default bus when the score record succeeds, and that none arrives when it fails.